Clean up the helper classes that open the store, share the app and show toasts. They carry redundant modifiers and roundabout constructs that make them harder to read. The goal is idiomatic, tidy Java with no change in behaviour for callers.

In this file, rateApp and tryOpenUri are both declared static final. On a static method, final only blocks hiding by a subclass. Since StoreKt is already a final class, there can be no subclass, so the modifier adds noise and nothing else. I drop it from both methods and leave everything else alone. The fallback order stays as it is: the Play Store search first, then the Galaxy Store seller page, then the web page. tryOpenUri still returns false when startActivity throws. The Galaxy Store URI keeps its YOUR_SELLER_ID placeholder, and whether a real ID belongs there is a separate question.

The same tidy-up runs through the neighbouring helpers. showToast loses the same modifier. shareApp builds its link with plain concatenation instead of a StringBuilder. SoundWaveView loses redundant parentheses and casts, and a boxed Integer becomes an int. None of this changes behaviour, so the existing tests should keep passing. A check that rateApp still falls through to the next URI when no app handles a scheme is enough to pin down the only logic in this file.